The login and authentication code is full of casts that add nothing. LoginContext casts the result of every AppUtil.getBean(SomeInterface.class) lookup back to the interface it just asked for. The same noise shows up around JacksonUtil results, RunAs token getters, a Map argument, and a call in MainController that goes through the service implementation class rather than its interface. These casts raise IDE warnings, hide the few casts that are really needed, and tie one caller to a concrete class. The aim is to remove them with no change in behaviour.

In LoginContext, each cache helper does the same thing first: it fetches the cache client by name with AppUtil.getBean("iCache") and the key generator by type with AppUtil.getBean(ICacheKeyGenerator.class). The methods that load the current user's employee record, main org and main position also fetch IPartyEmployeeService, IPartyEntityService and IPartyPositionService by type. Every type-based lookup is cast back to the interface named in the argument. The class-typed getBean overload probably already returns the requested type, so the casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast wherever the lookup passes a Class literal and leave everything else alone. The name-based lookups stay as they are. AppUtil.getBean("iCache") cannot infer a type from a string, so the casts to ICache, ICache<PartyEntity>, ICache<User> and ICache<String> still do real work and must remain. Removing them would either not compile or push an unchecked conversion somewhere else. I also leave the surrounding logic untouched: the "current.user:", "current.org:", "current.position:", "current.ip:", "current.tenant.id:" and "current.tenant.ids:" key prefixes, the expiry handling, and the null checks on user and employee.

I considered a broader cleanup, such as adding a helper that returns the cache and key generator together. The repetition across the cacheCurrent* methods invites it. I'm not doing it here. The goal is warning cleanup with identical behaviour, and restructuring would make this harder to review. Runtime behaviour should not change at all. With a generic return type, the compiler inserts the same type check at the assignment that the explicit cast produced. If the container ever returned an incompatible bean, the failure would be the same ClassCastException at the same place.

The same cleanup applies in the sibling classes. In ShiroContext, JacksonUtil.getDTO(data, PartyEntityPo.class) is cast to PartyEntityPo. In MainController, JacksonUtil.getDTOList is cast to List<SubSystemPo>. Both casts can go, since LoginContext already uses getDTO and MainController already uses getDTOList uncast elsewhere. In ShiroRunAsRealm and RunAsCredentialsMatcher, getRunName and getRunAsFromName are cast to String, which suggests those getters already return String. LogoutController casts a Map<String, String> to the same type before passing it to WebUtils.issueRedirect.

MainController deserves its own look. choiceSubSystem casts subSysQueryService to SubSysQueryServiceImpl just to call getSubsystemListByUser. The same controller already calls that method on the field directly in an earlier method, so the interface exposes it. Going through the interface removes the dependency on the implementation class, and then the import becomes unused. That cast could probably also break if the bean were ever wrapped in a proxy. This part is more than cosmetic, but the call itself stays the same.

No new behaviour needs testing. What matters is that the affected modules compile cleanly and that the existing login flow still behaves as before. That flow includes caching the current user, org, position, IP and tenant IDs under their keys, and reading the current user back through the cache. A quick check of choiceSubSystem and the logout redirects would confirm that the subsystem list and the query parameters still come through unchanged.